Toast calls in the nav-item and airspace screens pass a bare literal 1 as the duration. That hides the intent and is easy to get wrong when copying calls around. Readers should see at a glance that these messages are long toasts, and the behaviour must not change.

In NavItemFilterListener, the "no changes" branch calls InfoDialogManager.showToastResource with a duration of 1. That branch is reached when both result codes are -1 and str2 is empty. The same bare 1 appears across the package wherever showToast, showToastResource or showToastOnUi is called, including in the database-error, export, import and folder-load result handlers. Android's Toast.LENGTH_LONG is 1, so replacing the literal with that constant documents the intent without changing what the user sees. I use the framework constant directly rather than defining a local one, because the helpers probably pass the value straight to Toast, and the framework name is what readers expect.

The argument order differs between helpers: showToast takes the duration first, while showToastResource takes it last. So in each call I replace the literal in its own position and leave the order alone. Each touched file needs an import of android.widget.Toast. Because the value is the same, a test only needs to confirm that these paths still show a long toast with the same message.